The composable content lambdas in this file cast their composer to the concrete `ComposerImpl` and call `shouldRender(force, changed)` to decide between running the body and skipping to the group end. Sibling files do the same check through differently named methods, such as `shouldRecompose`, or through `shouldExecute(changed, force)`. So the code is tied to one implementation class, and the same rule appears under several names and argument orders. Every content lambda here should work against the `Composer` interface and use the one skip check that the rest of the code base uses. Runtime behaviour must not change.

Each lambda in `ComposableContentLambda` follows one pattern. It computes `render` from the changed flags. The test is `(flags and 0x11) != 16` when there is no receiver, or `(flags and 0x13) != 18` once the receiver's state has been probed. It then casts `uiComposer` to `ComposerImpl` and calls `p.shouldRender(flags and 1, render)`. If that is true the body runs; otherwise `p.skipRest()` closes the group. The receiver-probing branches also cast to `ComposerImpl` separately to call `hasChanged` or `hasInstanceChanged` before setting bit 2 or bit 1.

The problem is the dependency on the concrete class, plus the inconsistent naming. Because the cast targets `ComposerImpl`, these lambdas throw a ClassCastException for any other `Composer` implementation. The check is also spelled three ways across files. Some use `shouldRender(force, changed)` and some use `shouldRecompose(force, changed)`. Others, such as `OrderDetailScreen` and `DateRangeComposable`, already call `shouldExecute(changed, force)` but still cast to `ComposerImpl`. I want every site on `Composer`, with one method and one argument order: `shouldExecute(render, flags and 1)`.

I could keep the `ComposerImpl` casts and only rename the calls, but that removes just half of the coupling. I could also keep the name `shouldRender` and move it onto the interface. However, `shouldExecute` is already the form some callers use, so converging on it touches the fewest concepts. Putting every site on the interface also lets me drop the `ComposerImpl` import entirely.

The argument swap is the main risk. The old call takes the force bit first and the boolean second; the new one takes the boolean first. In these Kotlin sites the types differ (Int and Boolean), so a missed swap should fail to compile rather than silently invert the skip rule. I still plan to check each site by eye. The flag arithmetic itself does not change: not the masks, not the `4 else 2` probe result, and not the `(flags shl 3) and 0x70` shift for the section content. The rest of each lambda also stays on `p` unchanged: `hasChanged`, `hasInstanceChanged`, `rememberedSlot`, `skipRest`, and `p` passed down to child composables. `Composer` probably already declares these, but I need to confirm it before relying on the narrower type. The same goes for any `compositeKey`-style member used in neighbouring files.

The same edit has to land in the sibling files as well: `AccountEntryContent`, `DeferredComposable`, `DispatchLambda7`, `OrderDetailScreen`, `DateRangeComposable`, and others. The `shouldRecompose` calls in `DispatchLambda7` need the same argument swap. A comment in `AccountEntryContent` still mentions `shouldRender`, so I want to check that it still reads correctly afterwards. Once no caller remains, the old method names on the implementation may become unused. Whether to remove them is a separate decision that needs a look at other callers.

Tests should fix the skip rule end to end. For a plain lambda, flags 16 must skip and call `skipRest`, while 17 and 0 must run the body. For receiver lambdas, 18 must skip and 20 must run. With bits 1 and 2 clear, the probe should set bit 2 or bit 1 according to `hasChanged`. Driving at least one lambda with a composer that is not `ComposerImpl` would confirm that the cast no longer fails.